In the camera SDK flow, paper capture modes 11 and 14 still store pictures in the old paper edit data store. The take-paper and wrong-book flows now read their pictures from a different paper manager when they open the paper editor. So pictures taken through the SDK in these modes can be missing from the editor, the page count can be wrong, and clearing can leave stale pictures behind. All paper flows should use one store.

For modes 11 and 14, the delegate currently calls PaperEditDataManager.addPicture(activity, "1", path, true) and returns modelCount, not the result of the add. The count query uses modelCount for the same modes. Cleanup calls clearAll on that manager, along with the essay and fuse managers. TakePaperEventImpl and WrongBookEventImpl now add through BelnoToManager.addPicture with the same arguments and pass getPhotos() to PaperEditActivity.createIntent. That means the delegate writes to and counts a store the editor no longer reads.

I will point the delegate at BelnoToManager. Adds keep the same argument list. Both count paths use photos.size so the number matches what the editor receives. Cleanup calls reset() in place of clearAll(). I considered keeping the old manager and copying its data into the new one, but that leaves two sources of truth that can drift, so I am not doing it. Modes 9 and 16 and the essay and fuse clears stay as they are. The existing comment still applies: modes 11 and 14 return the count after adding.

reset() probably does more than clear photos, and that needs a look so cleanup does not drop state the editor still needs. I also need to check whether anything else still uses the old PaperEditDataManager.

A test should confirm three things. Adding in mode 11 or 14 raises photos.size and the count query agrees. After cleanup the count is 0. An editor intent built afterwards contains the SDK-captured paths.